The chat screen for deliveries keeps the signed-in user's id in a field called `main_user`. The name reads as though it holds a user object, which is what the same name means in the messages screen, but here it is a plain int. That misleads anyone reading or changing the database paths built from it. The field should get a name that says it is the user's id. Nothing the screen does should change. The sibling screens are getting the same kind of naming cleanup, so this one should match.

In `ChatDelivery` the int field `main_user` is read once in onCreate from `ModelController.getInstance().getModel().getUser().getId()`. It is used in the `All_Massage_Of_Chat` and `Admin_Inbox` paths the screen touches. Sending writes an empty entry under `All_Massage_Of_Chat/<id>/<pushKey>`, stores the body under `All_Messages/<pushKey>` with `Sender_Id` set to the id as a string, and replaces `Admin_Inbox/<id>` with the latest message. Reading attaches a child listener to `All_Massage_Of_Chat/<id>`, and onDestroy detaches it from the same path.

The only problem is the name. In `MessagesActivity` the name `main_user` is a user object, so that code calls `main_user.getId()`. In this class the same name holds the id itself, which makes `String.valueOf(main_user)` look like it is turning a whole object into text. Someone moving code between the two screens could easily get this wrong. `userId` says exactly what the field holds.

I rename only the field and leave the Firebase node names alone, even the misspelled `All_Massage_Of_Chat`. Those strings are keys in the live database, and other code, probably the admin side, reads them. Renaming them would break stored data, while renaming a package-visible Java field changes nothing at runtime. I also keep the field an int and do not cache the user object instead. The comment says the id is read once and every path is keyed by it, so the value semantics stay exactly as they are.

Every use has to move together: the assignment in onCreate, `Sender_Id` and the two index-path uses (key generation and the index write) in the send path, the `Admin_Inbox` write, the `addChildEventListener` call in readMessages, and the `removeEventListener` call in onDestroy. Missing any of them fails to compile, so the compiler catches it. What matters more is that the listener is added and removed on the same reference, `All_Massage_Of_Chat/<userId>`. A mismatch there would leave a listener attached after the activity is destroyed. I still need to check whether any other class reads this field, since it is package-visible with no modifier. I also need to check whether a layout or reflection-based code refers to it by name. That is unlikely, but worth a search.

At the same time, the other screens get matching cleanups: `currantChat` and `dataSnapshait` in `MessagesActivity`, `UriTypes` to `bitmaps` in `AddImagePost`, and the throwaway names in `AddTextPost.createOrder`. None of those touch this file, so the only link is consistent naming.

Since the behaviour does not change, a test should check that the screen still writes to and listens on the same database keys. Sending one message for a given user should produce an empty index entry under that user's `All_Massage_Of_Chat` node. The body should land under `All_Messages` with `Sender_Id` equal to the id string, and `Admin_Inbox/<id>` should hold the latest text. Opening the screen should list messages that already exist, and closing it should detach the child listener from the same path.